The click listener shared by the merchant app's list rows still depends on in-house replacements for standard pieces: a homemade alert-dialog builder, a homemade JSON record type for hotel categories and dishes, and a fragment base class with short, unclear accessor names. The workbench fragment and the hotel lists are moving to the plain AndroidX fragment, the platform dialog and Gson objects, so this listener no longer fits them. The carousel, hotel, Bluetooth printer and workbench shortcut clicks should work against those standard types and keep their current behaviour.

Today one switch on `action` handles every click this listener receives. Case 0 casts `data` to `QuickToolCounter`, reads `getCount()`, and unless it is -1 passes it to `rounds.host.updateCount`. Case 1 builds the carousel delete confirmation through `AlertDialogBuilder` and sets title, message and negative button by writing to the `AlertParams` fields. Cases 3 and 4 read a `BookingRecord` with `asInt`/`asString`/`asDouble`, and check for `imageUrl` through `fields.containsKey` and an `instanceof NullValue` test. The printer case and the workbench shortcuts use `u()` and `p()` on the fragment, and reach the workbench fragment through `owr.fragment`.

These types are going away. `WorkbenchFragment` now extends androidx `Fragment` and no longer imports `AlertDialogBuilder` or `AlertParams`. `HotelCategoryHolder` is now a `RecyclerView.Adapter` that hands `JsonObject` rows to this listener as cases 3 and 4. So the listener has to speak the same types. The real Fragment methods are `getResources()` and `getActivity()`, and the field on `WorkbenchCallbackAdapter` becomes `wf`. I am not adding a shim that keeps `u()`/`p()` alive, because a shim would keep the unclear names the fragment just dropped.

For the delete confirmation I use the same `AlertDialog.Builder` that case 3 already builds with: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton("取消", null)`. Deletion still runs only from the positive button's listener. `DeleteRoundListener` is now built from just the adapter and id, so its constructor and whatever it did with the old extra argument need a look. For the hotel rows, the Gson equivalents are `getAsInt`, `getAsString` and `getAsDouble`. The optional image becomes `has("imageUrl") && !get("imageUrl").isJsonNull()`. Both checks are needed. `has` alone lets an explicit JSON null through, and `getAsString` on a `JsonNull` throws. `categoryId`, `dishId`, `name` and `price` are still read without a presence check, so a row missing them fails the way it probably did before.

Case 0 changes meaning. The rounds adapter is a RecyclerView adapter, so the natural way to refresh one row is `notifyItemChanged` with the holder's `getAdapterPosition()`. That call returns -1 (NO_POSITION) while the holder is unbound or its position is pending. In that case I skip the redraw instead of passing -1, which would misbehave. The `host.updateCount` path goes away, so I need to check that nothing else relied on that host callback.

On the printer path, `getResources()` throws when the fragment is detached, and `getActivity()` can return null. The button lives in the fragment's own view, so a detached click is unlikely, but `activity3` feeds the permission request, and a null there still needs a look. `Resources.getColor(int)` is deprecated but matches the current single-argument calls, so I keep it for now rather than mix in a theme-aware change. The workbench branches already test `getActivity()` for null before `findViewById`, and those guards stay in the same places.

A test should pin down the following. A dish row without `imageUrl`, and one with `imageUrl: null`, both reach the edit dialog with an empty string. `price` arrives as a double. A category long-press shows "分类：name" with both options. The carousel delete only fires after the positive button. Case 0 does nothing when the holder reports NO_POSITION and redraws exactly that row otherwise. The workbench shortcuts still switch to the goods, marketing and mine tabs.